The DTOs import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation that is hard to read and search for. The annotations should use the plain SerializedName name, with JSON field names and behaviour left exactly as they are.

EducationDto imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each of its eight fields with @c_2 and a JSON key. The key always matches the property name: degree, major, institution, description, begin, end, dateRangeText, durationText. The alias changes nothing at runtime. It only hides which annotation is in use, which hurts readability and grep. The same alias shows up across DTOs in the approvals, analytics and people-detail packages, so I'm fixing them together rather than leaving this file as an odd one out.

The fix is to drop the alias from the import and write @SerializedName at each field. Every key string, the nullable types, the null defaults and @Keep stay as they are, so Gson mapping and shrinking behaviour should be unchanged. I could remove the annotations altogether, since the keys match the property names. I'm keeping them because with @Keep they record the wire names explicitly. A round-trip test that serializes EducationDto and checks the JSON keys, and that deserializes an empty object into all nulls, would confirm nothing shifted.